The table canvas tests still contain leftover debugging code. When a hit-test zone lookup fails, they print an ASCII map of the hit-test grid and the header bounds to stdout. One rendering test also writes a PNG into a hard-coded /tmp directory. This clutters test output and relies on a scratch path that may not exist. The tests should assert quietly, without side effects.

The helper that searches for a hit-test zone loops over the node's rectangle. If it finds nothing, it first walks the rectangle in steps of 3 pixels and prints one character per sample from hitTestCanvas. After that it prints the rectangle and the rows header bounds, and only then calls fail. The layered drop test also writes the painted image to /tmp/canvas_scratch/job1.png and silently swallows any exception. All of this is diagnostic scaffolding left in place. It adds nothing to what the tests check, and the file write leaves an artifact on the machine.

I'll delete the three statements and leave everything else alone. The fail message already names the wanted zone and the node, which is enough to diagnose a failure. The return null after fail stays, because the compiler needs it. The pixel assertions on header bounds and category rectangles remain the real checks, so test behaviour doesn't change. The only difference is that the tests no longer produce console noise or files. The java.io and ImageIO references were fully qualified, so no imports need tidying.